The community-feed view holder that shows a post's icon, title, author, like count and divider still guards its view lookups and its like check with a small helper from a separate checks package. The neighbouring adapter view holders are moving onto the Kotlin runtime's standard null and equality checks. This holder should work the same way, so the adapter package has one convention. It should also accept the post bean's likers as any list, not only an ArrayList. Behaviour must not change: a missing view id still fails when the holder is built, and the like icon is still highlighted for the current account.

Right now DynamicViewHolder2's constructor calls view.findViewById for root, icon, title, headPic, nick, root2, likeIcon, likeCount and divider. Each result goes through ArgChecks.checkNotNullValue with the message "findViewById(...)" before the cast. The comment there says the point is to fail at construction rather than at bind time, so that guarantee has to survive. In the bind path, when friendCommunityDynamicBean.getLikeUsers() is non-null, the code stores it in an ArrayList<Long> and runs ArgChecks.checkNotNull on it. It then iterates and uses ArgChecks.areEqual to compare (Long) accountId with each entry. On the first match it sets z2 to true and breaks.

The sibling holders in the same package, DynamicViewHolder, ScaleClaimViewHolder and CommentViewHolder, are switching their lookup guards from an unclear F2.g_2.e helper to Intrinsics.checkNotNullExpressionValue. They are also changing their superclass from an unclear f0_2 to RecyclerView.ViewHolder. This class already extends RecyclerView.ViewHolder, so its only outlier is ArgChecks. The Kotlin runtime's Intrinsics already offers checkNotNullExpressionValue, checkNotNull and areEqual with the same shapes, so I swap them in one for one. The checks package import goes and kotlin.jvm.internal.Intrinsics comes in. I considered deleting the guards altogether, since a cast of null would not throw and the failure would just move to first use. That would break the fail-at-construction promise in the comment, so the guards stay, just backed by the shared helper.

Typing likeUsers as ArrayList<Long> ties this holder to one concrete collection. If the bean's getter declares List<Long>, the current assignment does not compile. The loop only needs iterator(), so List<Long> is the honest type. I still need to check that java.util.List is imported here. The visible imports show java.util.ArrayList, and the file may not use ArrayList anywhere else once this changes. The odd freemarker.ext.beans.l_2 import has an unclear purpose, and it is outside this task, so I leave it alone.

On edge cases: Intrinsics.areEqual is null-safe on both sides. A null entry among the likers against a non-null accountId, or a null accountId against a non-null entry, should simply compare unequal rather than throw, which is probably what ArgChecks.areEqual did. The message text may therefore differ slightly from the old helper's, and nothing should depend on it.

A test should do three things. First, build the holder from a layout missing one of the nine ids and confirm it throws during construction, not later. Second, bind a bean whose likers include the current account id and confirm the liked state, then do the same with the id absent. Third, bind a liker list that contains a null entry and is not an ArrayList, and confirm binding neither crashes nor matches wrongly.